The episode-source dialog listener, like several sibling listeners and ad timers, reaches its owning adapter through a back-reference field named `host`. That name is vague. The owning adapter should be reached under a clearer name so the code reads consistently with the other adapters.

Today the click listener calls `AppUtils.playEpisode` with `holder.host.context` and `holder.host.sessionManager`. It plays the first episode of the first season, using the source URL picked at `position`, and then hides the dialog. Both the `case 0` branch and the `default` branch do this the same way. The `host` field on the holder is really the enclosing adapter. Other classes are being brought into line to reach it as `adapter`, among them `FeaturedClickListener2`, `FeaturedItemClickListener` and `AdCountdownTimer`. `WebViewAdTimer2` already uses `holder.adapter`.

I am only renaming the back-reference. The episode and source lookups stay exactly as they are, and so do the casts and `dialog.hide()`, so behaviour should not change. I am not merging the two identical branches, because that is outside this rename. Every reader of `host` has to switch in the same step, and the holder's field declaration has to be renamed too. I still need to check the holder class and any other listeners for this. A test should confirm that picking any source still plays that URL with the adapter's context and session manager.